The HTTP download thread fails on several ordinary inputs. On a device with no mobile network, or one whose mobile network has no name, the connection-type lookup crashes or hands back null. A URL with a colon in its path or query is read as having a port and then fails to parse, and so does a URL with a port but no path. Response headers that arrive split across reads are missed, and a "Connection: close" response stops after its first chunk. Downloads should get through all of these cases cleanly.

I start with the network-type lookup. When the type is not "wifi", it asks the ConnectivityManager for the TYPE_MOBILE info and returns its extra info. That info can be null on a device without mobile hardware, which throws. The extra info can also be null, and then the caller gets null back. I guard the lookup and turn a missing name into an empty string. A request with no name should then connect directly, the same way it does on wifi.

The host/port split in the URL parser looks for the first colon after the host start. A colon anywhere later in the URL, such as one in a query value, is taken as the port separator. The port text then runs up to a later slash, or up to -1 if there is none, and parseInt or substring fails. A URL with a port but no path hits the same -1. I find the first File.separator after the host once. A colon counts as a port only if it comes before that separator, and when there is no path the port runs to the end of the string. The same fix is needed in the sibling HttpThread classes that carry this parser.

The header scan in headInfo only looks at the chunk just read, so a "\r\n\r\n" that straddles two reads is never found. Its loop also indexes up to i+3 when the bytes from i onward match "\r\n", which can run past the end of the array. While isFirst is set, I pass it everything buffered so far, and I bound the loop with i + 3 < data.length. If no header end has been found yet (headLength still 0) and the buffer is below MAX_WRITE_LEN, I keep reading instead of running the rest of the loop body. I still add len to curPos and count so those bytes are not lost from the totals. Past MAX_WRITE_LEN I fall through rather than wait forever. I also move the count increment out of the TYPE_FILE branch so every request type tallies received bytes.

With Connection: close, the loop currently breaks right after the first chunk and drops the rest of the body. For such a response the body ends when the stream does, so I break only when the read returns a negative length. In the cleanup path, closeSocket probably clears the timer, so tol can be null when resetStartTime is called. A null check avoids a second crash there.

Tests should pin each case down. A URL with a colon in its query keeps the default port and the full path. A URL with a port and no path parses. A header split across two reads is found, and a header near the read boundary does not overrun the array. A Connection: close body longer than one read arrives whole. A missing mobile network gives an empty type, not an exception.